Letter spacing in text styles is written as a raw 64-bit literal, 4294967296L, passed to Units.of. The sp unit is invisible to readers and easy to get wrong. The label text in BreathingControls, and the same pattern elsewhere, should state the sp unit readably.

In BreathingControls the label's TextLook takes its letter spacing from Units.of(0.3f, 4294967296L). That long is probably the packed tag for the sp unit type, so the call means "0.3 sp". Nothing says so. A reviewer can't tell sp from em or an unspecified unit, and a mistyped digit would quietly change the spacing. I'll pass a named unit constant, Units.SP, in place of the literal. I'm not wrapping the value in Units.sp(...) because that call, as used for font size, is probably a different path from the two-argument Units.of. Keeping Units.of with only the tag renamed leaves the behaviour exactly the same, provided Units.SP holds the same value. I still need to check that it does.

The same literal appears in BreatheScreenContent for the "Breathe Free" title at 0.5f, so it gets the same treatment. That file's captured fields are also losing their odd dollar-prefixed names. Other TextLook calls probably use the literal too and need a search. A test should pin that Units.SP equals 4294967296L and that the resulting letter spacing is unchanged.